The code that builds signed server requests calls its OAuth helpers through single-letter names such as `a()`, `b()` and `c()`. In some places the only difference between calls is their arguments. That makes the request-building code hard to read and easy to get wrong: you cannot tell from a call site whether it fetches the consumer key or the secret, or whether it makes a nonce or a timestamp. The signing call sites should read clearly. The requests sent to the server must stay exactly the same as they are today.

This request builder collects its query parameters, adds the optional `shopid`, and appends the OAuth fields. It takes the consumer key from `consumer.a()`, the nonce from `SCMOauthHelper.a()`, and the timestamp from another `SCMOauthHelper.a` overload fed `SCMServerUtil.a()` and `consumer.c()`. It sorts the list, signs it through a third `a` overload using `consumer.b()`, sorts again, and joins everything with `SCMServerUtil.a(queryParams)`. `SCMOauthHelper` already has `createNonce`, `createTimestamp` and `createSignature`, and the `a` variants only forward to them. So the unclear names add nothing but confusion.

I am moving the callers to the descriptive names and then dropping the forwarding `a` overloads from `SCMOauthHelper`. That stops the two naming schemes from drifting apart. Keeping the aliases as deprecated would look gentler, but any leftover caller of an ambiguous `a` stays just as hard to read. Deleting them makes the compiler find every site. The same pattern appears in `SDIGetCountryCodeFromIpJob`, `SDINetworkHub` and `SCMGetUserLockerPageJob`. That last one also uses endpoint and access-token accessors with single-letter names, so they move together. Other callers probably exist and still need a look. I leave the comparator `SCMServerUtil.a` alone for now, because this task is about the signing helpers.

Behaviour must not change. The parameter order, the two sorts, the null `accessToken` case passing a null token secret, and the omitted `shopid` all stay as they are. A test should fix the nonce and time and check that the query string and `oauth_signature` match what the old calls produced, both with and without an access token.